The row binding code refers to the bottom divider's layout params through an unclear type, i1.e_2, and reads an unexplained field, t, to decide whether the divider is anchored to the text container. That is hard to read and fragile. The same kind of unclear casts appear across several view holders and fragments. The code should use the real ConstraintLayout layout params and their named fields, so the divider anchoring logic is clear to maintainers.

Today BasicRow casts the bottom divider container's layout params to i1.e_2 and checks field t. If it differs from R.id.basic_row_text_container for medium-font items, or from 0 otherwise, it rebuilds a constraint set so that start constraint 6 is re-anchored. The intent is clearly the start-to-start anchor of ConstraintLayout.LayoutParams. So I cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and compare startToStart. The comparisons, the rebuild-only-on-change behaviour and the i1.n_2 constraint-set calls stay as they are. I am not touching the constraint set in this pass, to keep the scope to the params type. If the container's params are not actually ConstraintLayout params, the cast fails with a ClassCastException. That was already true of the old cast, so that behaviour is unchanged.

The same cast appears elsewhere, so I apply it consistently. RecipeSourceIconViewHolder's image view sizing and RecipeDetailFragment's bottom bar margin check both need the new type. That fragment also pokes pager internals and the mediator's fields directly. I replace those with registerOnPageChangeCallback, unregisterOnPageChangeCallback and mediator.b(). A test should confirm that medium-font rows anchor the divider to the text container and that other rows anchor it to the parent.